The settings observer in NotificationHelpMainViewModel holds its whole handling logic inside an inline lambda. That logic logs the update, asks NotiHelpHelper whether the "muted on phone" menu can be shown, and pushes SHOW or HIDE to the UI. Because it is anonymous, it cannot be called or tested directly. I want it reachable as a named entry point, with behaviour unchanged, matching the other settings-driven view models.

Right now initObservers builds settingsObserver as an Observer lambda. The lambda launches a coroutine in viewModelScope, logs "received settings data", and calls canShowMutedOnPhoneMenu(appContext, settings). It then hands the resulting NotiMutedOnPhoneMenuVisibility to notifyUi. A test can only reach this by driving the observer through LiveData. The sibling view models for muted tips, watch tips, the BNR handler and the cloud update checker are getting the same treatment: a @JvmStatic function in the companion object that takes the owning instance and the payload. I'll follow that pattern rather than a private member method, so the call shape is the same everywhere and reachable from Java. The observer becomes a one-line delegation that passes the view model and the settings.

Inside the companion function I wrap the body in with(viewModel). That way viewModelScope, appContext, TAG and notifyUi resolve as before. It still needs a look whether any of those is private, since a companion can reach private members of its class but visibility should be confirmed. The launch and the log text stay identical. A test should call the function directly with a settings object. It should check that SHOW is emitted when the helper returns true, and HIDE when it returns false.